The default page size for hit lists is written as a bare 10 in both page-size methods of the navigation table base class instead of following the shared default. It should come from one place, so changing the default updates both paths together.

Right now `getTrefferProSeite()` sets `anzahlProSeite` to a literal 10 and returns it. The overload that takes `anzahlTreffer` falls back to the same literal when the request is zero or negative, and otherwise stores the requested value. Having the number typed twice means someone could change one and miss the other. I want both assignments to use `TREFFER_PRO_SEITE`, which is the named default this class can already reach. I'll check where it is declared and confirm its value is 10. If it is, nothing changes for callers. If it isn't, both methods would shift to the new value, and that needs a conscious decision.

The `<= 0` condition and the pass-through for positive values stay exactly as they are. Only the fallback source changes. The comments still quote 10 as an example. They stay accurate only while the constant is 10, so I'll keep that in mind.

A test should cover a few cases. The no-argument getter returns the default. The overload returns the default for 0 and -3 and returns 25 unchanged. After each call, `getAnzahlProSeite` reflects the stored value.